When a teacher marks a student during class roll call and the server rejects the mark, for example because the student has since left the school, the app says nothing. The teacher believes the mark was saved. The app should show a failure message so the teacher knows.

In BanJiDianDao, the two request handlers for class roll call wrap the request and the reply parsing in a try with an empty catch. According to the comment I am adding, resolveJson throws on any code but 0, and the server's refusal is probably reported that way. So a refused mark lands in the empty catch and disappears, and the screen keeps showing the mark as if it had been saved. The simplest fix is to have both catches toast a prefix ("点名失败!" in one, "点到失败!" in the other) followed by e.getMessage(). That way the server's own reason, such as 学生不存在, reaches the teacher. I am not adding separate handling for each code.

One thing still needs checking: whether the exception message from resolveJson is exactly the server's text and not a wrapped version of it. A network failure will also show its message under the same prefix, and that is acceptable. The test in RollCallTest loads the roster and then deletes 张伟 from the students store. It marks him 迟到 and checks two things: that the toast reads "点到失败!学生不存在", and that no roll_call row dated today exists.